When the older refresh bar is closed and a new one is opened later, the new bar does not load the incident feed again. It shows the result that was cached from the earlier bar, so a feed that has since disappeared or changed is not reflected. The refresh stops for good once the first bar's screen goes away. Each newly opened bar should load the feed fresh, so it shows "Refresh failed" when the feed is now missing. A bar opened while another one is still running should not start a second load.

In RefreshViewModel, the feed is started only when `feed.updateChannel.replayCache` is empty. The view model launches work in its own `scope`, and `onCleared` cancels that scope. The feed object is shared and keeps its replay cache after the first load. So when the first bar's activity is destroyed, the loading coroutine probably dies with the cancelled scope, but the cache still holds a value. The next view model sees a non-empty cache, never calls `feed.start`, and only replays the stale value.

The fix is to remember which scope last started each feed, and to start again when that scope is no longer active. I'll keep this in a companion `WeakHashMap<IncidentFeed, CoroutineScope>`, so feeds that are no longer used can still be collected. The condition becomes: the cache is empty, or the recorded starter's `isActive` is false. When it starts, the view model records its scope as the starter. I considered starting the feed unconditionally, but that would launch a duplicate load whenever two bars share a live feed. Checking only the view model's own scope would not work either, because the view model that started the feed is usually a different one. A feed with a cached value and no recorded starter gives null, not false, so it is not restarted. That matches the current behaviour for that case.

For the test, the helper needs to hand back the `ActivityController` so I can `destroy()` the first activity, which clears its view model. The wait loop also needs a target text. Without one, it breaks on the first status that is non-empty and differs from the resource with the numeric id 2131689702, and the replayed stale value would end the wait too early. The test serves the CAP feed, opens a bar and destroys it, then deletes the feed file. It then expects a second bar to settle on "Refresh failed".